Our `Scaffold` helper always wraps whatever is passed as `topBar` in a Material `TopAppBar` and uses it as the bar's title. Screens cannot supply their own top bar, such as a progress indicator or a custom app bar. Callers should decide what fills the top slot.

Today `Scaffold(topBar, content)` hands Material's `Scaffold` a lambda that builds `TopAppBar(title = topBar)`. Every caller's top-bar composable therefore ends up in the title area of a fixed app bar, with that bar's height, padding and colors. The home screen's top-bar content now probably comes from a progress-bar lambda (`getTopBarContent` reads `progressBarContent`). Placed inside a title slot, that would look wrong. The simplest fix is to pass `topBar` straight through to Material's `Scaffold` and drop the now-unused `TopAppBar` import. The content padding handling, `Box(Modifier.padding(padding))`, stays as it is. I prefer this to adding a flag or a second overload: a single wrapper that doesn't guess keeps things predictable.

The catch is that every existing caller that passed only title content loses its app bar. I need to look at each call site and wrap it in `TopAppBar` itself where a bar is still wanted. A test should check that the home screen still shows its expected texts, such as "Hide Nav Bar", after launch. That would catch a caller that lost its header.